The caller screen can crash or leak in several situations. If the activity is destroyed before the jabber service connects, or after it disconnects, it never unbinds from the service. The login listener it registers while waiting to fetch account info stays attached after the activity is gone. If the user asks to send a "Can you talk?" request before the service connects, the app throws. An XMPP error that carries no error details also crashes the account-info error handler. The screen should stay stable in all of these cases and fall back to SMS when there is no connection.

In onCreate, when this is not the tutorial, the activity calls bindService on JabberService with flag 0 and ignores the result. In teardown, unbindService runs only inside the block that checks for a non-null mJabberClientBinder, and that block then nulls the binder. The binder is set on connect and probably cleared on disconnect. So if the service never connected, or has disconnected since, the bind made in onCreate is never released, and the ServiceConnection leaks.

My fix is to keep the boolean that bindService returns, mServiceBound, and unbind whenever it is true. That unbind moves outside the binder-null block. I prefer this over rebinding or tracking connection state, because the bind happened exactly once in onCreate no matter what the connection did afterwards. In the tutorial case nothing was bound, so the flag stays false and nothing is unbound. Calling unbindService when nothing was bound would throw, so using the return value is the right guard.

While in teardown, I also look at the anonymous LoginListener that the account-info refresh adds to the binder when the client is not yet logged in. It holds the activity and is never removed. I'll keep a reference in mRefreshLoginListener and remove it through the binder while the binder is still there. The binder needs removeLoginListener for this; if it doesn't exist yet, I add it on the binder side. If the service disconnected before teardown, the listener can't be removed here. That is probably acceptable, since the service side drops its state in that case, but it is worth a look.

Two null dereferences remain. In the send path, mJabberClientBinder.getJabberClient() runs without checking whether the service has connected. I'll treat a missing binder the same as a missing client, so the existing else branch sends the request by SMS. In onAccountInfoRetrieveError, XMPPException.getXMPPError() can be null for stream or connection errors. I'll check for null before reading the 404 code, so those errors take the generic error path and are not treated as "not found".

Tests should cover these cases:
- Finishing the activity before onServiceConnected still unbinds exactly once.
- The tutorial mode never unbinds.
- Sending before connection goes by SMS without throwing.
- An XMPPException with no XMPPError takes the non-404 branch.
- The refresh listener is gone from the binder after destroy.